The Goo search engine class calls its inherited helpers through the base class name, as SearchEngine.GetSearchResults, SearchEngine.GetImageIcon and SearchEngine.GetURLs. Several sibling engines are being tidied the same way. The wanted outcome is that Goo calls these helpers as plain inherited methods, with no change in what it parses, counts or returns. That keeps the engine classes consistent and easier to maintain.

Goo extends SearchEngine, so the result-count parsing, the GetImage icon cache and the URL extraction all reach base-class helpers through the class name. Since Goo is a subclass, these calls work just as well unqualified. Dropping the prefix brings Goo in line with Jyxo, Jekoo, Jubii and GoogleLocalBusinessResults, which are getting the same edit. I keep the arguments exactly as they are. That covers the captured count text, kImagePath, and the greedy match group passed with GetRegExPattern() and GetEncoding(). The fallback to the full aSearchIn when nothing matches also stays.

One edge case needs a check. If these helpers are static, the unqualified call still binds to SearchEngine's version. If any of them are instance methods that Goo or an intermediate class overrides, the unqualified call would dispatch to the override. That is probably fine, but I should confirm Goo declares no method with the same name and signature. A test should pin down that the count parsed by Integer.parseInt, the cached icon and the extracted URL list come out identical on a sample result page, both with and without the results marker.